The data model classes, AddressItem among them, mark their JSON fields with an unclear annotation type, `c_2` from `com.google.b.a`, instead of Gson's standard field naming annotation. Field mapping should use Gson's public annotations so the JSON keys read clearly and work with the regular Gson library.

AddressItem maps `id`, `name`, `apartment_number` and `porch_number` through `@c_2(a = "...")`, imported from `com.google.b.a`. It is unclear what that type is, and the JSON key is hidden behind a parameter named `a`. Gson only honours its own `SerializedName`. If it does not recognise this annotation, snake_case keys like `apartment_number` would not bind to `apartmentNumber`. I'll swap each use for `@SerializedName` with the same key string, so the wire names stay exactly as they are. The equals and hashCode logic keyed on `id` is not touched.

The same annotation is used on every model in this package, so Author, Album, Chat, Camera and the others need the same swap. BaseModel also uses a second annotation, `a_2`, on `errorCode`, and that needs its own careful check that it maps to a valid Gson annotation and compiles. A test should parse a JSON object with all four AddressItem keys and check each field is filled. It should also confirm that two items with the same `id` are still equal.